Several places pick their storage folder through a utility call named `v.d()`, whose name says nothing about which folder it returns. Readers cannot tell where downloaded images end up. The call should name the external pictures folder it means, so the location is clear and can be kept up.

Right now `FileDownloadPresenter` sets `downloadDir` from `v.d()`. The class comment says each download is written there as the current milliseconds plus ".jpg", so every call makes a new file. The same unclear call picks the folder in `UserInfoPresenter`, in `PersonInfoActivity` and for the invitation-code save. The college downloads use `v.e()`, which is probably the downloads folder. Nothing at these call sites says which directory each one returns. I'll use the library's own named method, `PathUtils.getExternalPicturesPath()`, rather than adding a wrapper or a comment, because the name itself states the intent.

The main risk is that the named method returns a different folder than before. If it does, files already saved, such as the head portrait stored under a fixed name, would no longer be found. I still need to confirm the two paths match, and also check what comes back when external storage is unavailable. For consistency, the same folder change goes into the other presenters and activities. Their unclear `ToastUtils` and `PermissionUtils` calls move to the named forms too. A test should check that `downloadDir` equals the external pictures path and that one download creates a new millisecond-named ".jpg" file there.